The collection screen tests never check what happens when a user deletes the only recipe in their collected-recipes list. We want coverage confirming that confirming the delete leaves the list empty, so a regression in the last-item case is caught.

The existing tests open the all-collected-recipes screen signed in, wait for "红烧肉" to appear, and check things like the back button finishing the activity. One existing test asserts that exactly one name is listed. Nothing exercises the delete path, and removing the last item is the case most likely to break, for example through an index going stale or the adapter not emptying. I'll add a test that opens CollectRecipeAllActivity with openSignedIn, waits for the recipe, and takes the first view holder from rv_collelct. It clicks its tv_delete, then clicks tv_confirm in the confirmation dialog, and waits until names(all) is empty.

The file already uses ShadowAlertDialog. The confirm dialog is probably a custom Dialog rather than an AlertDialog, so I'll import ShadowDialog and use getLatestDialog to find tv_confirm. That needs checking against the delete handler. The wait has to be asynchronous, like the other tests, because deletion likely goes through the fake backend.